Two comments in LocationActivity refer to a callback by the unclear name "f" instead of onMapReady. That makes the map-readiness logic harder to follow. The download task also has a redundant InputStream cast. Comments should name the real callback and the stream code should read cleanly.

There are two comments about map readiness. The one in updateMyLocation explains that map stays null until the map-ready callback runs, so an early permission result is ignored. The one near getMapAsync(this) says the activity registers itself so the callback fires. Both call that callback "f", which matches nothing a reader can search for. The activity implements OnMapReadyCallback, so the method is onMapReady, and naming it in both places ties the null guard to where map gets assigned. Here only the comments change. The null check and the early return stay as they are.

In doInBackground, the try-with-resources casts the result of new URL(url).openStream() to InputStream. openStream already returns an InputStream, so the cast does nothing and can go. The behaviour of the read loop is unchanged. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.